The HTTP handlers import com.alibaba.fastjson.JsonObject and JsonArray. fastjson's classes are named JSONObject and JSONArray, so these references probably don't resolve and the build fails. The handlers should compile against the library's real class names, with unchanged behaviour.

Right now ParsedMeasurementHandler imports com.alibaba.fastjson.JsonObject, overrides onSuccess(JsonObject j), and declares its local as JsonObject. fastjson spells these types JSONObject and JSONArray. The methods called on them are JSONObject-style names: getJSONObject, getJSONArray, getLongValue. The mixed-case names are probably not real fastjson types, so the import doesn't resolve. The override signature also probably doesn't match whatever the Http base class declares, which I still need to check. The fix is to rename the types. I won't add a local alias or wrapper class. The same spelling shows up in every Http subclass, so the rename has to cover all of them: the sync handlers, the version checks, the user callbacks, the plan request and the airhealth lists.

Behaviour stays the same. A missing "measurements" key still gives a null json to MeasuredDataConverter.fromJson, which returns null. A test should pin down two things: the module compiles, and a response with a single measurements object converts through fromJson.